The Robolectric editor tests each carry their own private copies of the same small helpers: idling the main looper, reading a bitmap's centre pixel, drawing a view into a bitmap, clicking, tapping buttons by text, and opening the editor. The copies have drifted. One idles for one second and another for two, and some call the shared startup helpers by full name while others roll their own. I want every test class to lean on one shared set of helpers so timing and pixel checks behave the same everywhere, and the test files read as steps rather than plumbing.

In the templates editor test there are two waits on the main looper, one in `open()` after building `MainActivityNew` and one in `tap()` before clicking a background tile. Both call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` inline. The class also defines a static `centre(Bitmap)` that reads the middle pixel, and it calls `StartProgram.awaitDismissed` by its qualified name in `open()` and in two tests. `OlderEditorTest` has its own private `idle()` that waits one second, and it builds a bitmap from a view by hand to read the middle pixel. `EditorDecorTest` has private click, tap and touch helpers, `EditorAdjustTest` a private click helper, and both build `PresetActivity` with their own intents. The same jobs are written four ways with slightly different numbers.

The cause is plain growth. Each test class picked up what it needed, and `StartProgram` only partly became the common home. Some tests already call `StartProgram.idle()`, which shows that a shared idle exists. The others never switched to it. So the fix is to finish that move. `StartProgram` should own `idle`, `centre`, `draw`, `await`, `awaitDismissed`, `click`, `tapButton`, `openEditor` and the touch helpers, and every test class should use static imports of them.

I could instead move the duplicates into a shared base class for the tests. But `StartProgram` is already imported everywhere and already holds `await` and `awaitDismissed`. Static imports keep the call sites short and leave the runner annotations alone. For this file that means dropping the local `centre`, replacing both inline looper waits with `idle()`, and using `awaitDismissed` unqualified. The `Looper`, `Duration` and `StartProgram` imports then go. The shared `centre` has to keep the same semantics, the pixel at half width and half height, because the first test compares the shown background against the stub PNG's centre.

Timing is the edge case I have to check. This file idled for two seconds and `OlderEditorTest` for one, so the shared `idle()` needs a look to confirm it advances the clock far enough for both. It must at least clear the 200 ms window in which the template row drops clicks, per the comment in `OlderEditorTest`. It must also let the home screen's template rows and the editor's background recycler lay out, so that `findViewHolderForAdapterPosition` does not return null. If the shared idle is shorter than two seconds, the `open()` path from the christmas row is the place it would likely break first.

Beyond this file, the other editor tests drop their private `idle`, `click`, `touch` and `start` helpers. `canvasPixel` collapses onto `draw` and `centre`, and `px` onto `draw`. `openEditor(key, value)` has to set the intent's class the way `EditorAdjustTest.start` did, and it has to idle afterwards as `EditorDecorTest.open` did. Otherwise the first assertions run against an unsettled activity.

No new behaviour is under test. The existing tests themselves should pin this down. The christmas download should still land `2.png` with the stub's centre colour. The missing-folder case should still leave the shown bitmap the same instance. The progress dialog should show and then dismiss. The older editor's canvas should turn `0xFF2E7D32`. If any of these start failing or timing out, the shared helpers differ from the copies they replace.